The Robolectric tests across packages borrow their shared helpers from the JD channel's test class. Waiting on the looper, logging in, finding text and tapping views all come from there, so every test depends on one feature's test. The helpers should live in a neutral, app-wide home so tests stop being coupled to JingdongyhTest.

Right now this detail test statically imports await, logIn, started, tap, text and withListener from com.lormemex.zsq.Jingdong.JingdongyhTest. Several other detail tests do the same. So a test about one channel is quietly the utility library for unrelated screens. Trimming or renaming that test class would break them all, and the helpers are hard to find. The cleaner fix is a dedicated final, non-instantiable helper class in com.df.hzn that gathers these methods and documents them. I don't want to keep them in JingdongyhTest and add a thin re-export, because that leaves the coupling in place.

For this file the work is only a move of imports. The method names and signatures stay the same, so the test bodies need no edits. JingdongyhTest loses its own copies and imports the shared ones like everyone else. Its now-unused imports have to go. I still need to check the remaining files for leftover references, and the suite should compile and pass unchanged.